The patient-list screen that starts online prescriptions no longer builds. The shared pieces it uses have changed shape: the prescription screen's start call, the HTTP request helper's callback style, and the names of the patient fields handed to the prescription screen. Other callers are being moved to the new shapes, and this screen has to follow so the app compiles again. Nothing the user sees should change. The phone, WeChat and patient buttons still open the prescription screen with the same entry value. Search paging and the spinner behave as before. Patient gender, age and phone still reach the prescription screen correctly.

This activity works against the old APIs. The three buttons call OnlineOpenPrescriptionActivity.start with a `channel` argument of "phone", "wechat" or "dhzgy". The patient list search calls httpRequest with a trailing receiver lambda. Inside that lambda it registers `onSuccess { pager -> ... }` and then calls `viewBinding.refreshLayout.closeHeaderOrFooter()`. The latest-registration lookup passes its closure as `onSuccess =`. When a patient is picked, the code builds the patient data for the prescription screen using `gender`, `ageYear`, `ageMonth` and `patientPhone`.

All of these now clash with the shared code. The start parameter is now called `entrance`. The patient fields are now `patientGender`, `patientAge`, `patientAgeMonth` and `patientMobile`. The request helper now hands an explicit result to an `onResult` callback, and success is handled through the `onSuccess` extension in the saas http package, which this file has to import. Other callers, such as the record fragment and the search activity, are moving the same way. I could add compatibility overloads or deprecated aliases in the shared code to leave this file alone. That would keep two calling styles alive for the request helper, and this screen is small enough to just adapt.

For the list request I keep the structure and only change how it is wired. I pass `onResult = { result -> ... }`, call `result.onSuccess { pager -> ... }` inside it, and keep `closeHeaderOrFooter()` outside the success block. That placement is what keeps the refresh or load-more spinner closing whatever the response, failures included. It also keeps the rule that the current page is recorded only after a successful response, so a failed load-more retries the same page. The query is still read from the search box when the call runs. For the registration lookup, the closure now goes in as `onResult`. OnlineOpenPrescriptionMainActivityPatientLatestRegistrationIdClosure2 therefore probably has to accept the result type rather than bare data, and it still needs a look to confirm its signature matches. The gender mapping stays as it is: "男" gives 1, "女" gives 2, anything else gives 0. imGroupId still falls back to "" when the lookup yields nothing. The button comment still talks about a "channel string". It is harmless, but slightly stale now that the parameter is `entrance`.

Renamed arguments are a risk. Because every argument here is named, a wrong field name simply fails to compile, so the main danger is mapping a value to the wrong new name. The right mapping is ageYear to patientAge, ageMonth to patientAgeMonth and patientPhone to patientMobile.

A test should pin down several things. Each button passes its exact entry string. The refresh layout closes on both success and failure of the list request. The page counter moves only on success. Picking a patient produces the expected gender code, age, month, mobile and group id for the prescription screen.